QuestionComponent, like the other Dagger-style components in this package, types the provider it pulls from appComponent.b() as com.jess.arms.b.c_2. That value is an AppManager, so the declared type is wrong. It hides what the dependency is and probably won't line up with consumers that expect an AppManager. The provider should be typed as AppManager.

In QuestionComponent, the field imageLoaderProvider and the nested ImageLoaderProvider class both declare their element type as com.jess.arms.b.c_2. ImageLoaderProvider.get() returns appComponent.b() after a Preconditions.checkNotNull check. What b() returns on the app component is AppManager, so the provider should say AppManager. I'll change the field type, the class's implemented Provider type and get()'s return type to AppManager, and import com.jess.arms.integration.AppManager. The body of get() stays the same.

I am keeping the names imageLoaderProvider and ImageLoaderProvider even though they now read oddly. Renaming them would spread the change into every place initialize wires them up, in this component and in its siblings. The same change has to go into DaggerArticleComponent, QuPinTuanComponent, DaggerAttachmentComponent, PointPlayComponent, FreeZoneComponent and DaggerMineComponent. I still need to check that whatever consumes imageLoaderProvider in QuestionComponent, probably the presenter factory, accepts an AppManager provider. A build that compiles these components, plus an injection test where the QuestionPresenter receives a non-null AppManager, would pin this down.